In CommodityGridAdapter, the last parameter of addToCart is named limitCount, but it holds the quantity sent to the cart API as "num". Readers may think it carries a purchase limit. The name should say what the value is, so callers pass the right number.

Right now addToCart(uId, sessionId, nper_id, limitCount) builds the POST params for the addCart endpoint. It puts limitCount under the "num" key, next to uid, session_id and nper_id. The request itself is fine. The trouble is that the name suggests a cap on how many can be bought, while the server treats it as the number of items to add. Someone editing a caller could easily pass the wrong value. I'll rename the parameter to num so it matches the request key. The signature's types and order stay the same, so callers need no change. Java call sites don't care about parameter names.

A full rename with no behavior change makes sense here, and it is the same kind of cleanup as renaming periodTitle to imageSrc in SearchResultAdapter. No behavior changes, so no new test is needed. If a test exists, it should check that the value given to addToCart appears as "num" in requestParams.